Four public methods on ConnectionServer have names that say nothing about what they do: addXHandler writes bytes to a client, testCreateSignature records a session status, hasSslConfig checks for TLS, and invokeResponse flushes output. Callers are hard to read and easy to misuse. The methods should carry names that match their behaviour, with no change in what they do.

Right now addXHandler looks up the client by clientKey and writes the given byte range to it. testCreateSignature stores the SessionStatus on the client. hasSslConfig returns true when the client's socket is an SSLSocket. invokeResponse flushes whatever has been written so far. The comments on the last three already say this, but the names point elsewhere, and a reader of SessionHandler sees "testCreateSignature" after login and has to go look it up. I'm renaming them to send, registerSession, usesTls and flush. Each body stays as it is, so lookups on a missing client behave the same.

This is a pure rename, so every caller has to move with it: SessionHandler (handshake, session registration, the TLS flush checks), ConnectionResponder.send and ClientConnection.flush. Other callers, or an interface that declares these methods, probably exist and need a search before I finish. A compile plus the existing handshake and query-path tests should be enough to confirm the behaviour has not changed.